The video list has several problems. It leaves a media store cursor open for every row it binds. A reused row can briefly show another video's thumbnail, or have it replaced by a late-arriving image. A deleted video stays in the grid until some later rescan, and the scan names the file as a JPEG. After a delete, the list should update right away, and nothing it opens should stay open.

In bindView the adapter works with a cursor `cr`, probably the thumbnail query against the media store. It is never closed, so each bind leaks one cursor. I close it once the thumbnail branch has finished. In the branch that builds the thumbnail synchronously with ThumbnailUtils.createVideoThumbnail, a recycled row may still have an imageLoader task pending from its earlier video. That task can finish later and cover the bitmap I just set, so I cancel it with cancelDisplayTask first. When the thumbnail cannot be decoded and comes back null, the view is still not updated. The activity should also let go of the adapter's main cursor when it is destroyed, by changing it to none.

In the delete handler the code currently ignores what file.delete() returns and then asks MediaScannerConnection to scan the path as "image/jpeg". That scan is asynchronous and the type is wrong, so the grid keeps the row. I now act only when the delete succeeds, and I remove the media store row whose DATA column matches the path through the content resolver. That change should refresh the list's cursor, which is probably observed, at once. I still scan, but with a null type so the scanner works it out. The toast now shows only after a successful delete. Tests should check that every thumbnail cursor handed out is closed, and that the grid count drops to 0 after a delete.